The bee enemy's "only attack while flying toward the player" check reads the player's horizontal position through one level accessor, while the lines right after it read it through another. The rest of the enemy code is also being moved to a single accessor name. I want that check aligned with them, so readers can see every comparison uses the same coordinate.

Today Bee only considers attacking when it is airborne (ground == 0), its posY plus 1536 is above the player's Y, it is not resting, and isSlopeInRange passes. It then requires that it is heading toward the player: posX greater than the player's X with negative speed, or less with positive speed. That guard compares against getCenterX, but the nested branch that picks the animation compares against getX. Two names for what is probably the same horizontal position is confusing. I need to confirm they really return the same value before merging them, otherwise the bee's attack window shifts.

I'll switch the guard to getX rather than keep getCenterX as an alias, because the other callers are moving to getX too. Those include Missile's facing and relocate checks and Actor's range helpers (groundType, isSlopeInRange, getHorizontalZone, sweepCollide). Keeping both names would leave the split in place. When posX equals the player's X neither side matches, and that stays as it is. A test should spawn a bee on each side of the player and check that it attacks only while moving toward the player, never while moving away.